In a multi-camera live activity with more than nine cameras, building the camera thumbnails fails. The labels come from a nine-entry table, so the tenth camera has no label. Every camera should get a "机位" label, and cameras beyond the ninth should show their number, such as "机位10".

initSubLiveViews builds one thumbnail per live whenever getLiveNum() is greater than one. It labels each thumbnail with "机位" plus numberChars[i]. The comment says numberChars holds nine entries, so at index nine and above the lookup runs past the end of the array. That throws before the thumbnail list is finished. Nothing limits liveNum to nine, so an activity with ten lives breaks the whole sub-live view.

I could grow numberChars, but any fixed table still has a ceiling. I could cap the loop at nine, but that would hide cameras. Instead I keep the table for the first entries and fall back to the plain number i + 1 once i reaches numberChars.length. The existing labels stay the same and any count works. I also update the comment. A test should build an activity with ten lives, open the sub-live list, and check that the child at index 9 reads "机位10".